The XML editor caret mishandles its cursor-centering setting. Deinstalling a caret whose editor has no settings throws a NullPointerException. Property-change events for "xmleditor.ini.centeringcursor" are matched by string identity, so a name built at runtime is ignored. A caret that is not subscribed to settings changes keeps an old cached centering value and misses later changes. The wanted outcome is that teardown never fails and the centering option always matches the current setting.

In deinstall, XmlCaret calls editor.getSettings().removePropertyChangeListener(this) with no null check, so an editor without settings makes teardown throw. In propertyChange, the event name is compared to "xmleditor.ini.centeringcursor" with ==. That only works when the string is interned, so a setting change whose name is built at runtime is quietly dropped. The static centerCursor is loaded lazily and is reloaded only while it is null. Once a value is cached, a caret that has no listener on the settings, either before install or after deinstall, keeps using it even after the setting changes. I fetch the settings once in deinstall and unregister only when they are non-null, and I switch the comparison to "xmleditor.ini.centeringcursor".equals(evt.getPropertyName()), which also handles a null name.

For staleness, I considered making centerCursor per-instance. But the comments say it is static on purpose, so one caret's event updates all of them. Instead I keep a per-caret listening flag. It is set in install after addPropertyChangeListener and cleared in deinstall. While it is false, the lazy check calls loadCenteringProperty every time, just as it does when the value is null. That costs one extra load per call only for carets that are not listening. Tests should cover three things: deinstall with null settings does not throw; a property event whose name is built at runtime updates centering; and a caret that is not listening picks up a changed setting on its next call.